The runnable that registers a media browser connection still takes the old service-binder wrapper and reaches straight into the service's own fields to find its connection map. The message handler that schedules this work has moved to the shared callback adapter type and no longer touches the service's fields directly, so the two no longer fit together. Registration should accept the same adapter the handler uses and keep working as it does now. Each client's callbacks binder should still map to exactly one connection record.

In its registration branch (the default case, beside mode 0, which reports an HTTP failure), the runnable casts `trackerState` to `w3.c_2` and reads the service from its `b` field. It then removes any entry for the callbacks binder from the service's `e` map and builds a new `androidx.media.a_2` record from the package name, caller pid, caller uid and connection. It puts that record into the map under the same binder and links it to the binder's death. The constructor is typed on `w3.c_2` as well.

The handler now posts through `ServiceLooper.runOnLooper(service, …)` and reads the service from `target.target`. That probably means the adapter it passes is the `CallbackAdapter` type and the service no longer exposes its internals as plain fields. I'll retype both the constructor and the cast to `CallbackAdapter` and take the service from `target`. I'll reach the connection map through a static `androidx.media.a_2.of(service)` lookup that returns the holder of `e`. The other option is to keep reading `service.e` directly, but that fights the handler's move away from the service's fields and would leave two ways of reaching the same state. Whoever builds this runnable, probably the `g_2` path, still needs a look so it hands in the adapter.

The order stays as it is: remove the old entry, construct the record, put it, then link to death. A test should register twice with the same callbacks binder and check that the map ends up with one entry, holding the second call's package, pid and uid. `rootHints` is still accepted and not stored.